Module jump interceptors take different parameter types for their routing extras, so the shared interceptor contract cannot be met. The root router also treats every function-id route as not found. The Alice advertisement interceptor should build against the common routing contract and be asked when a route comes in.

AliceAdvertisementJumpInterceptor implements IJumpInterceptor, but its jumpWithFunction takes a JumpData. Other modules use JumpCallback or JumpBundle in the same place. The interceptor contract is now being settled on one JumpParams type, which wraps the route's extras Bundle. The root interceptor is also changing. It will load every registered interceptor, highest priority first, and ask them in turn until one returns true, passing the function id, the "data" extra and the JumpParams. So this class has to take JumpParams, or it stops compiling and the router never asks it.

I only change the import and the parameter type. The body still reads the "data" extra and ignores the function name. It still logs any exception and returns false, so the route is not handled. That part needs a quick check: any direct JumpData calls in the body have to line up with getParam or getExtras. I leave the parameter names module and function alone, even though the interface now calls them functionId and params. A test should put a "data" extra in a Bundle, wrap it in JumpParams, and check what gets forwarded. A second case should make the call throw and confirm the method returns false.